Batch updates in DBSpringUtil_bk bind their parameters in whatever order the value map's keys come back. With an ordinary HashMap the values can land on the wrong placeholders. A key such as "StringDate" also matches more than one type, so it gets bound twice. I want a way to say in the SQL itself which map key feeds each placeholder and in what order. Old-style calls should keep working. Stored procedure calls should accept null Integer or Float inputs instead of failing. Built update statements with more than one primary key need a valid WHERE clause.

Right now `execBatchUpdate` hands Spring a `BatchPreparedStatementSetter` that walks `value.keySet()` for each row. The key doubles as both the lookup name and the type tag. Each `indexOf` test ("Integer", "String", "Float", "Double", "Timestamp", "Date") is checked on its own, and `parameterIndex` goes up once per key. Parameter order is therefore whatever the map's iteration order is, which callers using a plain HashMap can't control. A key containing two type names, say "DateString", fires two setters at the same index. The second one silently overwrites the first.

I'll let callers mark placeholders in the SQL as `?Type:name?`. I scan the SQL once up front with a regex, collect the `Type:name` tokens in the order they appear, and rewrite each token to a bare `?` before the SQL goes to the JDBC template. Inside the setter I iterate that collected list when it's non-empty. Otherwise I fall back to the map's key set, so existing callers see the same binding order as before. The key name in the map must then be the full `Type:name` string, which keeps one consistent lookup. I switch the type checks to `startsWith`, so the type is read from the prefix and a name like "nameString" after the colon can't trigger a second setter. This does tighten the legacy path too: a key that only contains a type name somewhere other than the start no longer binds anything. That is the behavior I want, but it's worth noting. I chose this over requiring a LinkedHashMap because that would be an invisible contract on callers. Encoding the order in the SQL makes it explicit. The `keys` list has to be final or effectively final for the anonymous class, so `keys` is declared final.

Separately, the procedure-call path unboxes `(Integer) obj` and `(Float) obj`, which throws a NullPointerException when a caller passes null. Using `setObject` with `Types.INTEGER` / `Types.FLOAT` lets the driver bind null correctly and still behaves the same for real values.

The primary-key WHERE builder appends `name=value` for each key field with no separator. A composite key produces something like `a=1b=2`. I'll prepend " AND " whenever `whereSql` already has content.

The same batch-order fix has to go into DBSpringUtil, and the `setObject` change into OracleBSpringUtilImpl, so the copies don't drift. DBUtil gets related null and string-key fixes. Tests should run a batch insert whose SQL uses the tagged placeholders in a different order than a HashMap would iterate, and confirm each column got the right value. A second check is that an untagged statement still binds as before. A procedure test should pass a null Integer input, and an update on a bean with two primary keys should affect the intended row.